The Robolectric UI tests only stay independent because each test class remembers to clear process-wide state by hand in its @BeforeClass and @AfterClass. That state includes the PayBox and app check bound to an earlier server, the ads state, the AI filters clients and the file provider's cached roots. If a class forgets, a user made pro in one class leaks into the next. CartoonTest also skips the pick screen and hands the container a cartoon request it builds itself. Tests should stay isolated without per-class cleanup, and every cartoon test should reach processing the way a user does.

Today almost every test class opens and closes with cleanup. CartoonTest, PaywallTest and ArtisanPurchaseTest call AppRun.endPayBox. That helper reaches into PayBoxImpl's private "scope" field to cancel it, then nulls PayBoxInstance.impl and AppCheck.instance. AdsTest and AdsProUserTest also call freshAds. TrickyPaywallGroupTest nulls PayBoxInstance.impl and AppCheck.instance directly. The AI effects tests have their own freshClients, which drops MileTiaHolder.mileTiaController and AiFilters.instance, calls endPayBox, and empties FileProvider's private sCache. The comments say why: a PayBox outlives its class, keeps syncing against a dead server, and can carry a pro user into later tests.

The root problem is that these singletons outlive one application start inside a single test process, and isolation depends on each class opting in. Both the order of calls and the choice of @BeforeClass versus @AfterClass matter. Scattering the same reflection over half a dozen files makes this fragile and easy to get wrong. I want the reset to happen in one shared place that runs for every test, so the classes no longer have to remember it. That place is in files I have not settled here yet, and I still need to confirm it covers everything the removed helpers did: PayBox and app check, ads, both AI filter holders, and the FileProvider cache. Once it does, endPayBox and freshClients are dead code. Their imports go with them: CoroutineScope, cancel, PayBoxImpl, PayBoxInstance, AppCheck, FileProvider, MileTiaHolder and AiFilters. Each closeServer shrinks to a one-line server.close().

CartoonTest has a second problem. photoBecomesCartoonInTheEditor and wrongDeviceDateShowsTheDateError write a JPEG into cacheDir themselves. They build a ToonAppData by hand, with EditType.Def, a watermark position, SaveDirectory.EXTERNAL and so on, and call showProcessing. This copies what the pick screen decides and can drift from it. The existing editor helper already walks the real path: it taps the feed's caricature card, picks the photo in the gallery, and waits for ToonAppFragment. So I split that helper. A private process function stops once ToonAppFragment is current and returns it. editor builds on process and waits for CartoonLoadState.LoadSuccess before laying out. With that split, the File import, the photo helper, the toonAppData builder and the core.data imports all go.

Both tests change to match. The catalogue test uses editor(startWithPhoto()) and reads the tab layout from the returned EditFragment. Reached through the caricature card, the editor uses the crctr_edit_json catalogue rather than def_edit_json, so the comment changes. The expected tab list stays color, background, blur, beforeAfter. The date test can only use process, because with the clock a day behind the editor never loads. It still waits for the ErrorDialog under ProcessingFragment, and all of this stays inside the try around clockDayBehind.

Some edge cases need care. startWithPhoto also puts the device online, which the editor needs, and it must leave a photo at gallery position 0. The date test must not wait for LoadSuccess. The classes that make users pro are CartoonTest, AdsProUserTest, PaywallTest, ArtisanPurchaseTest and AiEffectsPurchaseTest, and they will no longer clean up after themselves. Whether a later class starts as a free user now rests entirely on the shared reset.

To check the change, I run the whole suite in more than one class order. A class that runs right after a purchase class must start non-pro and must see ads where AdsTest expects them. The AI effects classes must still share files through the file provider. Both cartoon tests must pass through the real feed and gallery path, and the date test must still show cartoonlib_wrong_date_1 as the dialog title.